In the Memorial Retrofit interface, some parameter names don't match what they carry. likeMemorial names its memorial path value dungeonId, and the image list field is named imagesId. These misleading names should be fixed so callers and readers aren't confused about which ID goes where.

Today likeMemorial takes its first argument as dungeonId, though it is bound to the memorialId path segment. The second argument is a separate fromDungeonId, so anyone reading the signature could easily pass a dungeon ID where a memorial ID belongs. The memorial-creating method calls its image_ids field imagesId. That reads like a single ID when it is probably a joined list. I'll rename them to memorialId and imageIds so each Java name matches its annotation value.

Retrofit reads the @Path and @Field values, not the Java parameter names, so the requests on the wire stay exactly the same. Call sites pass arguments by position and need no change. Because behaviour doesn't change, there is nothing new for a test to pin down, beyond the code still compiling. The Dungeon interface's category_id parameter has a different kind of naming issue, snake_case rather than a misleading name, and gets a cleanup to camelCase.